The fragments wrap every `aq.id(...)` result in an explicit `(AQuery)` cast before calling `text`, `getButton`, `getView` or `getTextView`. These casts add clutter and make the view-binding code harder to read. The wanted outcome is the same behavior without the casts.

In `SettingsFragment`, the save-response handler parses a `SettingsSaveResponse` and writes `GsmNumber` and `CardNumber` into their text views through `((AQuery) aq.id(...)).text(...)`. The checkbox lines just below call `aq.id(...).getCheckBox()` with no cast, which suggests `id` already returns a type that exposes these methods. If so, the casts are probably redundant noise. I still need to check the declared type of `aq` and the return type of `id` to be sure dropping them compiles.

`GroupFragment` has the same pattern around the administration button, the group table and the not-member text. I'll clean all of these up together so the style stays consistent. One cast remains on purpose: the `(TableLayout)` cast on `getView()`. It narrows a `View` to the layout type and is still needed. Runtime behavior should not change, so a compile check plus a quick look at the settings and group screens is enough.